Tapping the version entry in Settings opens a version dialog that can still show the start-update button even when the row it belongs to should be hidden. Users should not be offered an update action there, so the button must disappear together with its row.

The version row in SetActivity, rl_update_version, opens a dialog that contains btn_start_update. In the default state, the row carrying the update action is meant to be hidden, but the button probably sits outside that row in the layout, or its own visibility is set on its own and out of step with the row. The result is a lone button offering an update that should not be offered. I would rather tie the button to its row, so that hiding the row hides the button, than keep a second visibility switch that can drift.

The test should launch SetActivity, click rl_update_version, and assert that btn_start_update is not shown in latestDialog(). It should check isShown() rather than getVisibility(), because isShown() also fails when an ancestor is hidden, and that is the behaviour I need. It then dismisses the dialog and finishes the activity. The test file needs assertFalse imported.